The importer's suspend block handles only the import-all and choice-event kinds. When a flow runs it to get the options for pending imported messages, nothing comes out. The open folder's files that carry those pending message ids should reach the screen, so it can offer what to do with them.

Today ImporterBlock's body switches on kind. Kind 0 runs importer.importAll on a RenamePlan, and kind 1 sends a ChoiceEvent. There is no branch for the kind where the block serves as a flow body: the argument is a set of pending message ids, and the result has to be emitted to the flow's collector. The block also never keeps the collector, because it does not override invoke and so uses the inherited one.

I'll override invoke so it stores the scope (the FlowCollector the launch hands in) before delegating. Kind 5 then lists importer.folderId through the repository, keeps the files whose messageId is in the pending set, and emits ImportOptions built from the pending set and the files passed through s02.z. That helper's name is unclear, and what it does to the list still needs a look. An empty pending set should emit options with no files, not skip the emit. A test should check that a pending id matching a file in the open folder comes back in the emitted options, and that files in other folders do not.